Deleting goods from the collection list no longer fits how its callers start it. They hand the request object straight to a coroutine scope, often off the main thread, but it can't be launched that way. It also still points at the old collect/attention view model and its old error-reporting call. Deleting a collected item should work when started that way, from any thread. It should still update the collect loading state and report failures through the view model's current error handling.

Right now DeleteCollectGoodsCoroutine is a plain class with a no-argument suspend operator invoke. Callers that pass request objects to launch need a suspend function of CoroutineScope, so this one cannot be handed over directly. I'll make it implement suspend (CoroutineScope) -> Unit, the same shape as UploadBlock, LoginOAuthCoroutine and CheckSmsOnceTokenCoroutine, with invoke taking the scope. The constructor also gets a nullable Continuation parameter, like theirs. It defaults to null, so existing call sites keep compiling. The view model type moves to CollectAttentionViewModel, and error reporting moves from throwRequestError to handleHttpError, which is what the view models now expose. I'll confirm both exist with the same argument order, code then errCode then msg.

Once it can run on a background dispatcher, assigning isCollectLoading.value is a problem, because setting a LiveData value off the main thread throws. I could wrap the body in withContext(Dispatchers.Main) the way LoginOAuthCoroutine does. But that would put the network call's surroundings on main too, and there are only a few writes here. So I'll switch those writes to postValue, matching InvoiceCompanySearchCoroutine. The HTTP-error branch has to end by yielding null so it still type-checks as an expression. A network failure stays silent. A test should check that a code-0 body posts true. It should also check that an HTTP error or a nonzero code posts false and forwards the error fields to handleHttpError, with observers receiving the values on the main thread.